The card channel still calls the link through old method names: isReleased, transmitCommand, transmitRequest, and createRequest on command codes. The link and command-code API has been renamed across the driver, so this class falls out of step and will not compile against it. It should use the current names and keep its behaviour exactly as it is, including its checks and errors.

Both transmit paths in AirIdCardChannel run the same guards: the disconnect check, then a link-state check that throws CardException("Terminal released"). The byte-array path sends the APDU through the link's command shortcut. The ByteBuffer path first builds a Request2 from CardCommand.APDU and then hands it to the link. The link now exposes isClosed, sendCommand and transmit, and CardCommand builds its request through buildRequest. The old names no longer line up, so this is a rename for the callers and not a change in logic.

I am keeping the mapping one-to-one: isReleased becomes isClosed, transmitCommand becomes sendCommand, transmitRequest becomes transmit, and createRequest becomes buildRequest. The "Terminal released" message and the null-response handling stay unchanged, which includes the CardNotPresentException check through isCardPresent. I am not merging the two transmit paths, because that would be a separate change. AirIdCard needs the same renames for its Protocol, Reset and Shutdown calls and its isClosed checks, and any other callers probably need a look too. A test should pin down that a closed link still throws CardException, that a null response with no card present still gives CardNotPresentException, and that both APDU paths still send the command bytes unchanged.